When saving a comment fails because the data store cannot be flushed, the write-error message box belongs to the edit-comment dialog itself. It should belong to the dialog's parent window instead, so the error shows up properly against the main window and does not depend on the dialog's state.

Inside EditCommentDialog there is a handler whose handleException runs when the flush throws. It formats DATA_STORE_ERROR with the data file name and the backup file name from DmvDataStore. It then builds a MessageBox titled TITLE_DATASTORE_WRITE_ERROR and makes it visible. Right now the owner passed in is EditCommentDialog.this. If the dialog is closing or already hidden when the failure is reported, a box owned by it can probably end up badly placed or hidden behind other windows.

The smallest fix is to pass m_Parent, which the ParentModalDialog base class probably keeps, as the owner. The message text, the title and the numeric layout arguments stay the same. The doc comment also says "this dialog as the owner", so it has to change to say the parent window. I still need to check that m_Parent is set and can be reached from this inner class, and that MessageBox accepts that type as its owner. A test should force flush to throw and then check that the message box's owner is the parent and that its text names both files.